In HistoryModifierView, `bind` takes parameters named `i` and `orderItem`, yet the second one is a `Modifier`, not an order item. The misleading names make the method harder to read and the KDoc harder to follow. The parameters should have names that say what they hold, with behavior unchanged.

`bind(i: Int, orderItem: Modifier)` builds the text "${i + 1}. name" and appends " * count" when `count` is above 1. The KDoc explains that `i` is zero-based. The name `orderItem` looks like a leftover from an order-item view and clashes with its declared type `Modifier`. A terse `i` reads like a loop variable rather than a position. I'm renaming them to `index` and `modifier` and updating the KDoc example to match.

Behavior stays the same: same format string, same `> 1` check. So a count of 0 or 1 still adds no multiplier, and index 0 still shows "1.". Kotlin callers that pass arguments by name would break, so I still need to check whether any call site uses `i =` or `orderItem =`. Positional callers are unaffected. A small test could pin the output: index 0 with "Cheese" and count 2 gives "1. Cheese * 2", and count 1 gives "1. Cheese".